The shared Kotlin utility object that builds the app's HTTP clients, header interceptors and Retrofit instance, and also loads images and picks palette colours, refers to its libraries through short, unclear type and method names. Examples are fh.x_2.a_2, ii.o_2, g0.b_2, k1.b_2, ug.t0_2 and calls like .q(), .g() and .Q(). Nobody can tell what a line does without tracing each name, and the code does not line up with the public APIs of OkHttp, Retrofit, Glide, AndroidX and coroutines that the project uses. I want the same behaviour written against those libraries' normal public APIs, so the file is readable and builds.

Today the object gets its work done through names whose meaning I have to infer from usage. getOkHttpClientToken and getOkHttpClientBuilderNew create fh.x_2.a_2 and call b, e and c with durations. They assign fields j and a, then call d with an SSL socket factory and trust manager, and the token builder also calls a with interceptors. Reading them as OkHttp's builder, those become connectTimeout, writeTimeout and readTimeout. The fields are the cookie jar, which I wrap as JavaNetCookieJar around ApiClient.getCookieManager(), and the dispatcher. The d call is sslSocketFactory and the a calls are addInterceptor. The token builder keeps its three 60-second values. The other builder keeps 20 seconds on its first timeout and 1 minute on its second and third.

The interceptors need the most care, because two methods on the request builder mean different things. Calls to a append a header, so they become addHeader. Calls to c are used for Authorization and timezone, so they become header, which replaces any existing value. Mixing the two up would quietly change what the server receives, for example duplicate Authorization values. The wrapping pattern fh.z_2.a_2(original) becomes original.newBuilder(), b becomes build, and chain.a becomes chain.proceed. Both classes then implement OkHttp's Interceptor with intercept(Interceptor.Chain): Response, and returnInterceptor returns Interceptor.

In getClient, the builder calls c, b and a become baseUrl, addConverterFactory with Gson's factory, and addCallAdapterFactory with ApiService2.create(). Assigning the b field becomes client, and d becomes build. The logging interceptor's numeric level 4 becomes Level.BODY. The logging client is built here and its result is still not used; I am not changing that in this pass. The !! on the token builder also stays. For Glide I read q as placeholder, g(e4.l_2.c) as diskCacheStrategy, probably DATA, Q(0.2f) as thumbnail and d as centerCrop. The anonymous g_2 target with a v4.d_2 transition becomes SimpleTarget<Bitmap> with Transition<in Bitmap>. For palettes, k1.b_2.b_3(bitmap).a becomes Palette.from(bitmap).generate. palette.e becomes darkVibrantSwatch and swatch.d becomes rgb, keeping black from ContextCompat.getColor as the fallback. hasPermissions uses ContextCompat.checkSelfPermission, the job fields become Job?, and deleteCacheForLive launches on Dispatchers.IO.

A few imports point to classes that do not fit. The hashtag pattern holder becomes the autolink library's MODE_CUSTOM, with the same three regex strings. The three request-model sites that used UserFeedRequest and AcceptChatRequest move to ReceiverAuth and SenderReceiverRequest. I still need to check that those classes carry every field these methods set, such as authToken and the sender and receiver ids. If a field name differs, the serialized JSON changes.

The other option would be to keep the short names and add comments. But then the file still does not compile against the real libraries, and each reader would still have to re-derive the mapping. Using the public API also means ApiClient has to move the same way. Its Java getClient variants need real OkHttp, Retrofit and Gson calls, and it must refer to PickzonAppUtils.isValidToGOAPI. ApiService2 must become a real CallAdapter.Factory whose create() returns something addCallAdapterFactory accepts, passing Call through unchanged.

A test should pin down the header behaviour. It should check that PasscodeHeaderInterceptor sends Content-Type and passcode, and sends authToken and cookie only when they are non-empty. It should check that AuthHeaderInterceptor ends up with exactly one Authorization and one timezone value. It should also check the three timeouts on both builders, the base URL, and that the Gson converter and call adapter are registered on the Retrofit instance getClient returns.